The people-screen test for the global search menu item only checks that the search screen is launched. It never checks that the search works. The test should open that screen, type a name, and confirm that a matching person actually shows up in the results.

At present, menuOpensGlobalSearch opens the menu on the "ann" screen and picks the search entry. It then asserts only that started(UIGlobalSearch.class) is not null. That proves an intent was fired, but it says nothing about whether UIGlobalSearch can be built from that intent, whether its query field accepts input, or whether results come back. A regression in any of those would pass unnoticed.

My plan is to take the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). I then type "bob" into the EditText with id globalSearchView4. Results arrive asynchronously, so I poll with waitFor. On each pass I clear a StringBuilder, gather the visible text under R.id.pager with SubjectsTest.collect, and check for "Bob Brown". I reuse that existing helper rather than writing a new view walker. The builder has to be reset every pass, or text left over from earlier passes would build up. It is worth checking that the test fixtures really contain a Bob Brown.